Loading game files through axFile is unreliable. Both the method that returns a byte buffer and the method that copies into a caller's array size the data from available() and then call read() once. They assume that one call brings in the whole file, and they ignore how many bytes actually arrived. The file can come from the SD card or from APK assets. Either way, a short read leaves the buffer partly empty or zero-filled with no sign of trouble. Files should be loaded completely, and the reported length should match the bytes actually read.

Right now the first method builds buff from stream.available() and calls stream.read(buff) once. The second method sets length from available() and calls stream.read(out, 0, length), then returns length no matter what read() returned. This happens on both the SD-card FileInputStream path and the context.getAssets().open fallback. InputStream.read may return fewer bytes than asked for, and this is especially likely with asset streams, which can be compressed. The leftover bytes stay zero, and the second method still reports the full count. The comment above the first read says the whole file is assumed to be ready at once, so that comment has to be rewritten too.

I'll add one private static helper that loops over read(b, total, len - total). It stops when -1 comes back or when len bytes have been gathered, and it returns the total. All four read sites will use it, and the second method will return what the helper gives back instead of the available() estimate. I'm deliberately not replacing the available()-based sizing with a growable buffer. That would change buffer sizes and how out is used, while the problem here is the short read. If the stream ends early, the first method's buffer still has a zero tail, but the second method's length is now honest. A test should feed a stream that hands out data in small pieces and check that the full content arrives and the right length is returned. A second test should cover a stream that ends before len bytes.